The map screen's activity does not build. It wires its WebView client and the location-permission explanation dialog to classes named Map35366$2, Map35366$3 and Map35366$4, and nothing in the project defines them.

The screen should compile and work as intended. While the map page loads, a refresh indicator shows. When the page finishes loading, the indicator clears and location is requested in first-fix mode. In the permission explanation dialog, OK asks for the permission again. Cancel, or dismissing the dialog with the back key, hides the "my location" marker on the map.

Right now the activity sets its WebView client with `new Map35366$2(this)`. The comment there says this client tracks `pageLoading` and starts the location request once the page finishes, so location is only asked for after `map.html` has loaded. In the permission rationale path, the dialog gets an OnClickListener from `new Map35366$3(map)` and an OnCancelListener from `new Map35366$4(map)`. The names are unclear, and none of them has a definition in this file. I'll confirm nothing elsewhere in the project declares them, but these references almost certainly leave the activity uncompilable and the behaviour missing.

I'll fill the gap with three named static nested classes, each holding the activity reference passed to its constructor. The dialog call site already works with an explicit `map` reference rather than `this`, so it probably runs in a static context. A static nested class that takes the activity as an argument fits that shape directly. The other option is anonymous classes written inline at each call site. That would capture state less visibly and make the dialog code longer, so I prefer descriptive names: `MapWebViewClient`, `PermissionDialogClickListener` and `PermissionDialogCancelListener`.

The WebView client needs two callbacks. In `onPageStarted` it sets `pageLoading` to true and calls `showRefreshIndicator()`. In `onPageFinished` it sets `firstLocationPending` to true and clears `pageLoading`, both before calling `requestLocationWithPermissionCheck`. That order matters: the fix that comes back should be requested at coarse accuracy and stored without refreshing the marker. The same callback then clears the action view on `refreshMenuItem`, but only if that item exists. The menu may not be inflated yet when the first page finishes, so the null check is required. Every finished load, not just the first, resets the flow to first-fix mode, and that is intended.

The click listener switches on the button code. For -1, which is BUTTON_POSITIVE, it calls `ActivityCompat.requestPermissions` with the activity's `permissions` array and request code 1. For -2, BUTTON_NEGATIVE, it runs `javascript:hideMyLocation()` on the WebView through `runOnUiThread`. Any other button code does nothing. The cancel listener covers the back key or an outside touch, where neither button fires. It runs the same `hideMyLocation()` call on the UI thread, so dismissing the dialog behaves like Cancel.

Supporting changes: I need to import `android.graphics.Bitmap` for the `onPageStarted` signature and `android.webkit.WebViewClient` for the superclass. The nested classes read or call `pageLoading`, `firstLocationPending`, `refreshMenuItem`, `webView`, `permissions`, `showRefreshIndicator()` and `requestLocationWithPermissionCheck`. I still need to check that each of these exists with at least package-private visibility and the expected types. In particular, `requestLocationWithPermissionCheck` and `permissions` should be static members, and `refreshMenuItem` must be a MenuItem that `MenuItemCompat.setActionView` accepts.

Tests should pin these down:
- Starting a page load sets `pageLoading` and shows the indicator.
- Finishing a load leaves `pageLoading` false and `firstLocationPending` true at the moment the request is made, and clears the refresh action view only when the menu item is non-null.
- The positive button re-requests permission with code 1.
- The negative button runs `hideMyLocation` in the WebView.
- Cancelling the dialog without a button also runs `hideMyLocation`.
- Any other button code changes nothing.